The message card content still reaches the color-unboxing helper through the old `composition.ReplaceGroups` class. That helper now belongs under the `groups` package as `ComposeGroups`, alongside a wider cleanup of shared Compose utility names. The card needs to resolve its background colors through the new location so that it keeps compiling and behaves the same as before.

`MessageCardContent` picks a background color in two places. In each one, one branch works inside a replace group, and the other calls `ReplaceGroups.unboxColor(composer2, key, this.backgroundColor)` with a fixed group key: 1039723978 in the first place and 1039736586 in the second. The result feeds the layout that follows, and the second place builds an `ImageCardLayout.ArtworkSide` from it. The helper class is moving to `groups.ComposeGroups`, so the import and both call sites have to follow it. Related helpers elsewhere are also being renamed, for example a layout lambda now used as `ScreenLambdaDispatcher`.

This is a straight rename. I keep the arguments, the group keys and the surrounding begin/end replace-group calls exactly as they are, because changing a key would change how the composer matches groups. I should probably search the project for any remaining `ReplaceGroups` references so none are missed. A useful test renders a card with a plain background in both layouts and checks that the resolved color is the same as before.